Issuing a leave permission has three problems. The save requests for permissions, justifications and leave requests build their URLs by putting a slash between the server address and the endpoint, and those URLs probably come out wrong. After a permission is saved, the form is not always replaced by the printed panel with its copy button; this fails when the printer still has to be connected. And once the Bluetooth printer is switched off and on, the copy button keeps writing to the dead link and never reconnects. Saving should reach the server, and staff should always be able to reprint a slip.

The save calls in this activity post to the server address plus "/save_permission" and "/save_justification", and the leave request screen posts to "/save_leave" the same way. The stored server address probably already ends in a slash, so these paths likely carry a doubled separator. I'll drop the leading slash in all three places so the URLs join the same way. The leave request screen is a separate activity but has the same fault, so it gets the same fix.

After a successful save, the callback wires btncopy and calls print with isFinished set to true. Near its top, print has an early branch for when the printer isn't ready to use: it starts a connection with connectPrinter(address) and returns. That return skips whatever later swaps lnlpermission for lnlprinted, so the form stays up when the first print had to connect. I'll swap the panels inside that branch before returning whenever isFinished is true. The alternative is to make the swap wait until a connection succeeds, but that ties the UI to the Bluetooth outcome. The permission is already saved, so the printed panel with its copy button is the right screen either way. The comment at the call site should then say that the print swaps the panels, not that only a successful print does.

The reprint problem comes from isPrinted. Print_Receipt sets it to true after writing, and from then on print goes straight to Print_Receipt. Nothing ever clears it. When the connection drops, the handler's MESSAGE_CONNECTION_LOST case only shows "Lost connection", so every later copy goes back to the broken link. I'll reset isPrinted to false in that case. The first press after a restart still fails on the dead link and triggers the toast, and the next press goes through the connect path. I'll extend the comment where isPrinted is set to say it lasts until the handler hears the connection was lost.

The test should check that after a save, lnlprinted is visible and lnlpermission is gone. It should then check that pressing btncopy prints the slip again. To cover the restart, the test printer needs a way to simulate being switched off and on: close its sink, reset the shadowed Bluetooth device, and hand back a fresh printer. After that, a copy press should produce the "Lost connection" toast, and a further press should print the slip on the new link.